The boss-defeat code that records world unlocks uses bare magic numbers: a literal 0 for the preferences mode and a literal 21 for how many levels make up a world. Both should read as named values, so the intent is clear and the world size lives in one place, with no change in behaviour.

In `BossEnemy.onKilled`, the code opens the "levels" preferences with mode 0. It then works out which world to unlock as `levelNumber / 21 + 1`, and writes `world_unlocked` plus that number. The comment explains the 21, but the number itself is hard-coded. It will drift if the world length is ever defined elsewhere. The 0 is `Context.MODE_PRIVATE` in disguise. The same bare 0 appears where `GameLevel` reads the bullet count and where `EnemyJobsTest` reads these preferences, so I'll switch all of those to `Context.MODE_PRIVATE` for consistency.

For the 21, I'd rather refer to a world-size constant on `GameLevel` than add a private one in `BossEnemy`. The level class is the natural owner, and other code that reasons about worlds can share it. I still need to check whether `GameLevel` already defines `LEVELS_PER_WORLD`, and add it with value 21 if not. Behaviour must stay identical: MODE_PRIVATE is 0, and integer division keeps levels 0 to 20 mapping to world 1. The existing tests that expect `world_unlocked1` and `world_unlocked8` after boss kills, plus the bullet count of 14, should still pass unchanged.